The architecture string that the save-state code reads to decide whether it runs on ARM lives on an exception class, which makes no sense to anyone reading the overlay setup. The HUD panel's accessor is also named in a way that does not match its related state accessors. Both names mislead readers and make the code harder to follow. The save-state code should read the architecture from a clearly system-related place and call the HUD accessor by its consistent name. Saved data and behaviour must not change.

Right now both constructors in SaveState build an Overlay2 and pass, as the third argument, whether LoadException.archName contains "arm". One constructor checks it directly, so the test is case-sensitive. The other lowercases the string first. Reading the OS architecture off an exception type is a naming accident. The value is really system information, so it is being moved to SystemInfo.osArch. The two write paths that serialize the HUD panel call hudPanel.getStatus, while the neighbouring calls on overlayState and joystickState use getStateFor and getScore. The panel method is being renamed to getState, and every caller has to follow.

This is a pure rename. I keep each expression exactly as it is and only swap the reference. The case-sensitive check stays case-sensitive and the lowercased one stays lowercased. The comments describing that difference remain accurate, and changing it is a separate question outside this rename. The integer arguments, including the wrapping multiplications of TimeSource.memoryUsage and TimeSource.threadCount, stay untouched. In the serialization paths, the key passed to getState (809469989 in one path, -465196742 in the other) and the byte written alongside it (37 and 13) must stay identical, or existing saves would stop loading.

Other places in the project are being renamed in the same sweep, such as the camera update calls in ScriptRunner and the widget call in Mixer. Anything else that reads LoadException.archName or calls getStatus on the HUD panel probably needs updating too, and I still need to search the project for those. A useful test writes a save state through both serialization paths and checks that the bytes match what was produced before. A second test should check the ARM flag on Overlay2 for "arm" and "ARM" inputs in each constructor, so that the existing case handling is pinned down.